In the AI effect preview test, when the service refuses a photo, the test only checks that the error message appears as a toast. It should also confirm that the check finishes and the loading overlay goes away. Until then the picker takes no taps, so the test should prove the picker is usable again.

Right now the test taps photo 0 on the SelectMaterialActivity picker and waits up to 10_000 for the latest toast to read "the image could not be read". That proves the message reaches the user. It does not prove the picker recovered. The cl_loading view is already looked up in this test, so I can also require its visibility to be View.GONE. The next step probes an unreachable service, and if that step begins while loading still covers the picker, any tap there could be swallowed and the test would fail for a confusing reason.

I will put both conditions inside the single runUntil predicate rather than asserting visibility afterwards. The toast may show a little before the overlay hides, so a separate check right after could be flaky. The test pins down that a refusal both surfaces the service's message and ends the loading state. I also update the comment to say so. No production code changes, so if the overlay is never hidden on that path, the assertion will catch it.